The SmsCodeView callback that fires once an SMS or email code has been sent is named hideLoading2. The name hides its purpose: implementers use it to start countdowns, move focus and show "code sent" tips. Give it a name that says what it signals, across every view and presenter.

Today the presenters (LoginPresenter, LoginRegisterPresenter, ForgetPasswordPresenter) call view.hideLoading2() on a successful send. In VerifyCodeLoginFragment that method hides the loading indicator, posts a SelectableItem over EventBus and, per the nearby comment, starts the countdown that later re-enables mGetVerifyCodeTv. The name reads like a second loading toggle, so the comment in the click handler has to explain that the countdown begins there. I'm renaming the interface method to onCodeSent, which matches the failure-side showError3 in spirit and states the event, not one of its effects.

This is a pure rename. Every implementer needs updating, including the empty ones in the auto-login and password-login screens, or the build breaks. Each presenter call site and the comments that mention the old name need updating too. Behaviour must not change, so a test should check that a successful send still reaches the view's onCodeSent and that a failure still goes to showError3.